The distance widget does not load its unit icon. It passes theme attribute IDs such as R.attr.track and R.attr.voiceIcon to getDrawable, which expects drawable resource IDs. This probably fails at runtime or picks up the wrong resource. Each measurement mode should show its proper unit drawable.

In TotalDistanceTextWidget, the switch on measurement sets mUnit from resources.getDrawable. Case 0 passes R.attr.track and case 1 passes R.attr.voiceIcon. An R.attr value is an attribute ID, not a drawable resource ID, so getDrawable probably can't resolve it and throws, or returns an unrelated resource. The fix is to reference the drawable IDs, R.drawable.track and R.drawable.voiceIcon. The setBounds calls that use the intrinsic size stay the same. I could resolve the attributes through the theme instead, but these widgets get plain Resources with no Theme. Direct drawable references are the simpler and more direct fix.

The same mix-up appears elsewhere: HeartRateTextWidget and FatBurnTextWidget use R.attr, one watch face passes R.id to DigitDateWidget, and another passes R.id to getString and an appcompat R.attr to decodeResource. All of these need the matching resource type. I still need to check that every one of those drawable and string resources really exists. A test should build the widget with measurement 0 and 1 and confirm mUnit is non-null with positive intrinsic bounds.